The tinted search icon is drawn through a helper in app.ui2, BuiltinSerializers, whose name does not say what it does. Its tint is built from unclearly named helpers that take a bare mode code of 5. The icon should instead be drawn through the standard Compose foundation Image call, with an explicit source-in tint. The result should look the same, and the code should be readable and consistent with the other screens.

Right now the icon goes through BuiltinSerializers.image, with "cerca" as its content description. The Compose filter it passes is built with Q0.n_2 from the tint color, a mode of 5, and a platform filter. That platform filter comes from Q0.o_2.a.a(tintColor, 5) on SDK 29 and up. Below 29 it is a PorterDuffColorFilter whose mode comes from Q0.q_2.y(5). Mode 5 appears to mean SrcIn, but nothing in the code says so. I will draw through ImageKt.Image from androidx.compose.foundation and keep the same arguments and masks (1573296, 56). The Compose filter will come from Q0.v_2.tint(tintColor, 5). The platform filter will become an explicit BlendModeColorFilter with BlendMode.SRC_IN on SDK 29 and up, and PorterDuff.Mode.SRC_IN on older releases. Writing the mode by name, and not keeping the helpers, lets a reader check that both filters describe the same tint. I will update the comment to say this.

The other screens also call BuiltinSerializers today, not ImageKt.Image directly. I probably still need to look for any remaining callers of BuiltinSerializers before touching that helper. Both SDK branches need checking at the boundary of 29. A test should confirm the icon is tinted source-in with the given color on both sides of API 29, and that the content description stays "cerca".